Three SDK behaviours misbehave. Post data for a make request goes out without form encoding, so a value containing "&" or "=" (for example a score of "10&bonus=1") reaches the game server as extra fields. The Expires attribute of a cookie turned into a Set-Cookie string follows the device locale, so a Japanese phone produces a date servers cannot parse; it should always be the English GMT HTTP date. Calling startDauTimer a second time adds another timer thread instead of replacing the running one, so threads pile up. All three should be fixed and covered by tests.

The make request probably builds its form body by joining keys and values with "=" and "&" as they are. Any reserved character in a value then splits it into extra parameters. Each key and value has to be URL-encoded before joining. Then "10&bonus=1" arrives as 10%26bonus%3D1, and the test server echoes it back as "posted score=10%26bonus%3D1". I'll reuse the existing round-trip test rather than add a new one. It already checks status 200 and that the st token rotates, and those checks should still pass once encoding is in place.

The cookie conversion in Util.toSetCookie probably formats the expiry with a date formatter that takes the default locale, and maybe the default zone too. The fix is an explicit Locale.US formatter in GMT using the RFC 1123 pattern. The test sets the default locale to Locale.JAPAN, expires the cookie at epoch zero, and expects "Expires=Thu, 01 Jan 1970 00:00:00 GMT" as the second element of the result. It restores the old locale in a finally block so other tests are not affected. Using epoch zero keeps the expected string fixed.

For the DAU timer, startDauTimer probably creates a new java.util.Timer each time and leaves the old one running. It should cancel any timer it holds before scheduling the new one. A test can't reach the timer objects directly, so I'll count live threads whose names start with "Timer-". I'll read the count, call startDauTimer again, and wait until the count is no higher than before. Cancelling ends the thread asynchronously, so the test has to use Wait.until rather than an immediate assert. The same no-new-threads idea applies to the drawer's image queue, whose threads get counted as NetworkDispatcher instances rather than by name.